Every tab test class repeats the same setup: a fresh view-model factory rule, a compose rule for MainActivity, a MockWebServer that gets shut down after each test, and a view-model accessor. Fold this into one shared base so the test classes stop drifting apart and new tab tests get the same ordering and teardown.

Right now MainActivityTest declares FreshViewModelFactory as rule order 0 and createAndroidComposeRule<MainActivity>() as rule order 1. AccountTabTest, RealtimeTabTest, GenerateTabTest and SceneTabTest declare the same two rules too. They also each hold a private MockWebServer, a private vm getter over rule.activity.mainViewModel(), and an @After method that shuts the server down. The @After method is called tearDown in every class except GenerateTabTest, where it is called stop. AccountTabTest also clears PayResultBus in that same method.

I'll put an abstract AppTest class next to FreshViewModelFactory. It holds the two rules in the same order, plus a protected server and vm and an @After that stops the server. Each test class then extends it and deletes its own copies and the imports they needed. MainActivityTest doesn't use the server, but creating one and shutting it down is probably harmless. AccountTabTest keeps a separate @After that only resets PayResultBus. JUnit runs a subclass's @After before the superclass's, so both cleanups still run. The existing tests should pass unchanged, which shows the rule order survived.